On the tile map screen, scrolling right to keep a column in view ends up at the wrong horizontal position when the map has a horizontal offset. The down scroll arrow also shows or hides at the wrong time. Both need fixing so scrolling and the indicators match what is visible.

When a column past the right edge has to come into view, the code sets viewX to the right edge of firstColumn minus viewWidth, with a floor at zero. It ignores offsetX, the horizontal offset the map content seems to be drawn with. The view therefore ends up offsetX short, and the target column is probably still partly clipped. I'll add offsetX to that calculation. The clamp to zero stays as it is. I'm not going to push offsetX into firstColumn or tileWidth instead, since other code probably relies on those values meaning what they mean now.

The down-arrow check compares viewY plus height against contentHeight. It should use viewHeight, the visible extent, like the horizontal math uses viewWidth. With height, the arrow can disappear while content below is still hidden, or stay when nothing is left. I still need to check whether any other scroll math uses height where viewHeight is meant. A test should cover two cases: scrolling to a far-right column with a nonzero offsetX fully reveals it, and the down arrow shows exactly when viewY + viewHeight < contentHeight.